The data-binding class for the post menu checks and notifies variable and field ids as hard-coded integers (271 for the view model, 37 for the deletable flag). If the generated id table is renumbered, these numbers silently stop matching. The class should follow the project's id table, so bindings keep working after regeneration.

Right now PostMenuBinding compares variableId against the literal 271 in setVariable and passes the same literal to notifyPropertyChanged inside setVm. In the field-change handler it compares fieldId against 37 to set the 0x4-adjacent dirty bit 0x8. Those numbers are only correct while the project's BR table happens to assign them to vm and canDel. Any added or renamed bindable property can shift the assignments. The binding would then ignore setVm calls made through setVariable, or miss canDel changes, and nothing would fail at compile time.

The fix I'm going with is to import com.cn.dorvaria.BR and use BR.vm and BR.canDel in place of the literals. I prefer this to keeping the numbers with a comment, because the compiler then enforces the link. The other binding classes probably need the same treatment, and any remaining literal ids still need a look. The dirty flag values stay as they are. A test should set the vm through setVariable(BR.vm, …) and confirm it returns true and rebinds. It should also check that a canDel change still marks the 0x8 flag.